The SOS popup's listener callbacks have misleading names. Calling for medical help fires `onCategorySelected`, and calling for vehicle repair fires `onLevelSelected`, yet both actually receive the chosen severity level. Implementers can easily wire them up wrongly. The callbacks should be named after the kind of help they request.

When `tv_call_help` is clicked, `SosPopupWindow` branches on `selectedCategory`. Category 0 (medical) calls `onCategorySelected(selectedLevel)` and category 1 (repair) calls `onLevelSelected(selectedLevel)`. The names suggest one callback reports a category and the other a level. In fact both carry the level (0 regular, 1 urgent, 2 severe), and the only thing that tells them apart is which kind of help was picked. The parameter is even called `type` in one interface declaration, which adds to the confusion. The inline comment exists only to correct what the names imply. I'll rename the callbacks `onMedicalHelp(level)` and `onRepairHelp(level)`, rename the parameter to `level`, and update the comment.

I'm considering one callback that takes both category and level. I'm keeping two callbacks, because the MapFragment4K implementation already maps them to different presenter codes (11 and 10) and two methods keep that mapping explicit. The anonymous `SosItemClickListener` in MapFragment4K has to be renamed to match. Any other implementers still need a search. A test should check that medical triggers `onMedicalHelp` and repair triggers `onRepairHelp`, each with the selected level.